When PersonalPublishActivity is recreated, for example after a configuration change or process restart, its intent extras are never copied into its fields. The recreated screen loses its parameters. bind should still fill them from the activity's own intent when no launch is pending.

Right now PersonalPublishActivity__JumpCenter.bind returns at once when the static instance is null. That instance is only set by create(), and the doc comment says bind clears it afterwards. So any bind call that does not follow a fresh create() does nothing. A recreated activity is exactly that case. Its intent still carries the extras, but nobody reads them, and the fields stay at their defaults. The same early return exists in the sibling jump centers for ShowBigImageActivity, GoodsDetailActivity, PayActivity, EditAddressActivity and GoodsConsultingActivity. They all need the same fix, and probably the other generated centers do too.

Instead of returning, I will build a throwaway center from a Builder wrapping the activity itself and call setValueByIntent on it. That reuses the existing extra-copying logic and never touches the static instance, so nothing new is retained. Keeping a cached instance across recreation is not an option, because that would hold the launching context, which the comment explicitly avoids. A test should recreate the activity with extras on its intent and assert the fields are populated. It should also assert that the static instance stays null afterwards.